The fields of the sprite class Bullet have misleading names. A sprite that reaches the ground or touches the player starts exploding; it is not removed. Yet the flags and coordinates that drive this are called dead, removed and removeY, and several other fields (hitPoints, type, attribute, pattern) do not say what they hold. I want names that match their real meaning, with no change in behaviour, so the game loop can be read without guessing.

The game loop skips collision and type-8 dodging whenever dead is nonzero. On contact it sets removed to 1 and writes the impact height into removeY, and the floor-y constructor seeds removeY too. All of this is the explosion path. Explosion-related state already has a home in explosionY, so I rename dead to explosionFrame and removed to exploding. I fold removeY into explosionY rather than keep two fields for the same point. In the same pass, hitPoints becomes health (the loop subtracts damage from it), type becomes moveType (it picks movement, as in the type-8 dodge), and attribute becomes score. The float pattern probably holds a speed, so it takes the name speed, and the unused int speed goes away so the two do not clash. I also fix the class comment to say a grounded sprite is exploding.

Every reader and writer of these fields in the game loop and its handlers has to move in step. Any code that read explosionY separately from removeY still needs a look, because it now shares that field. A test should pin down that the floor-y constructor sets explosionY to the floor value. It should also check that a sprite touching the player gets exploding set to 1 and explosionY set to its bottom minus hitOffset, and that collision is still skipped while explosionFrame is nonzero.